DependencyGraph stores its nodes in the project's own opaque `kw` map type. Its accessors, like `b(i)`, give no hint of what they return. Other classes are dropping `kw` as well. The graph should use a standard, readable ordered map so the traversal code is clear and consistent with them.

Right now `DependencyGraph` keeps `graph` as a `kw<T, ArrayList<T>>`. The sort loop walks it by index, calling `this.graph.b(i)` for each node and then `visit`. From the call sites, `b(i)` returns the key at position i. It is unclear what else `kw` does, and the name tells a reader nothing. `ImageStore`, `ColorResolver`, `IconResolver` and `TableShapeDrawable` are moving to `SimpleArrayMap`, so I'm doing the same here. That means changing the field type and the constructor, and swapping `b(i)` for `keyAt(i)`. I keep the loop over `size()` as it is.

I'm not replacing it with a `HashMap`, because the code relies on an index-based `keyAt` walk. `SimpleArrayMap` gives that directly. One caveat: it orders entries by key hash, not by insertion order. So I still need to check that `kw` did the same, or the order in which nodes get visited could change. `graph` is public, so any outside code that calls `kw` methods like `b` or `c` on it probably needs updating. `lists` stays on `kt`/`ku`. A test should pin down that every dependency comes before its dependents, including for nodes with shared dependencies.